The "My" fragment and its sibling fragments no longer compile against the current SpringView and ItemViewHolder APIs. The indicator imports and the holder factory call still use names that no longer exist. The fragment needs to build and show its list and pull-to-refresh header again.

Right now this fragment imports the SpringView header/footer classes `d` and `e` from the `com.liaoinstan.springview.indicator` package. Its adapter's `createHolder` calls `ItemViewHolder.create(...)` with the `R.layout.my` layout. The other fragments still use the older naming too: `SpringView.b_2` or `a`/`b` callbacks, `a()`, and `ItemViewHolder.create`, with indicator classes under `com.liaoinstan.springview.indicator`. So this file is probably one of several that still point at the old names.

The fix is to follow whatever the library and helper now expose. I'll point both imports at `com.liaoinstan.springview.a.d` and `.e` and call `createViewHolder` with the same arguments. The odd short class names are unclear, but the other files use them the same way, so I won't rename or wrap them. Arguments, layout and context stay the same, so behaviour shouldn't change. I still need to check whether this fragment calls any other old-style SpringView methods, such as `a()` or `b_2`, that also need updating. A compile of the module plus a quick check that the header renders and the list inflates is the real test.